The generated model-bean classes carry many explicit casts that the compiler already knows are unnecessary. Examples are casting `em.find(X.class, id)` to `X`, casting typed PK-cache lookups to the entity type, casting `byte[].clone()` to `byte[]`, and casting an `int` hash code to `int`. These casts produce redundant-cast warnings, clutter the code, and hide the places where a cast really matters. I want them removed from the scheduled-task bean and its sibling beans. Behaviour must stay exactly as it is. Only the noise should go, so that real warnings stand out again.

The scheduled-task bean has several expressions whose static type already matches the target, yet each one is still wrapped in a cast. `em.find(ScheduledTask.class, m_lOid)` is generic in the class argument, so it already returns a `ScheduledTask`. It is cast anyway both in the version-refresh path before a merge and in `findEntity`. `m_lhmPKCache.get(...)` feeds straight into `ScheduledTask` variables in the initialized-event lookup and in the find-key path. Those casts are only redundant if the cache is declared with `ScheduledTask` as its value type, so I still need to confirm that declaration before I drop them. In `trueCopy`, `m_abyScheduleData.clone()`, `m_abyTaskData.clone()` and `m_abyTaskResults.clone()` are cast to `byte[]`, although array `clone()` already returns the array type. In the inner key's `hashCode`, `User.getThreadUser().hashCode()` is cast to `int`, which it already is.

The count query casts `getResultList()` to a raw `List`. Removing that cast is fine, because it never narrowed anything. `queryResult` is then read only through `get(0).toString()` and parsed with `Integer.parseInt`, so the element type makes no difference to it.

None of this changes runtime behaviour. A redundant reference cast makes javac emit no extra checkcast, and the `int` cast is an identity conversion. I will leave alone the casts that do real work. In `trueCopy`, `(AbstractScheduledTask) clone()` narrows from `Object`, and `(ScheduledTask) dbBean` narrows from the abstract type to the concrete one. Both must stay. I also am not switching to `@SuppressWarnings` or a compiler flag instead. That would hide future, meaningful warnings along with these, which defeats the point.

The same cleanup applies to the sibling beans, which share the generated shape. In the user and auth-server beans, the reverse-FK cache arrays such as `m_oRFKCacheCertificate[0]` drop their casts. Those arrays must therefore be typed by entity, and I still need to verify that. The PK-cache `query(szWhere, oVars)` calls lose their `List<User>` or `List<Settings>` casts, and the find-cache `get(ofk)` call loses its `List<Long>` cast. That only compiles if those caches are parameterized accordingly, so their declarations need a look too. `GlobalInjectService.getService(Class<T>)` presumably returns `T`, and if so its results need no casts. In the auth server, `(int)super.hashCode()` becomes plain `super.hashCode()`. The key rule everywhere is this: if any of these declarations turns out to be raw, the cast has to stay, or the file stops compiling.

Because behaviour is unchanged, the main check is compile-time. The module should build with no new errors and with fewer redundant-cast warnings. Existing tests should then pin down that behaviour is intact. `trueCopy` must still produce independent byte arrays, so mutating the copy leaves the original untouched. A find served from the PK cache must return an equal but distinct copy. The count must still parse the single COUNT row, and a null or empty result must still give 0.